The list-record screen relies on helper classes with unclear short names for its lazy fields and null checks, so nobody can tell what the code does without digging. It also casts the view model's highlight data to the adapter type, though that value is observed as LiveData, which probably fails or at least misleads. I want the screen to use the standard Kotlin and AndroidX types directly and to treat the highlight data as LiveData. Its behaviour should not change. The same cleanup is happening across the other activities, and this screen should match them.

Right now the activity builds three lazy fields through helper calls with unclear names. The binding uses `x_2.r(f_2.NONE, new ActivityClickListener(this, 14))` and is typed `e_2`. The view model and adapter use `x_2.s(new RecordViewModelInitializer(this, 0/1))` and are typed `l_2`. Everything reads through `getValue()`, which makes them lazy delegates. The checks `t_2.M(viewById, "findViewById(...)")` and `t_2.N(view, "view")` are clearly the expression and parameter null checks. In `onCreate`, `highlightData.getValue()` is cast to `HighlightAdapter` and then observed. In the sibling list-note screen the same value gets `.observe(this, ...)`, so it is a LiveData, and the adapter cast is probably just wrong.

I'll switch to the library types directly: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. I'm not adding local wrappers with better names. The other activities in this cleanup (list-note, setting-study, quotation) go the same route, and one vocabulary across screens matters more than a thin local alias. The binding keeps the `NONE` mode because the single-argument `lazy` defaults to synchronized. The view model and adapter use that single-argument form. I still need to confirm that `x_2.s` really is the synchronized default so that mode doesn't drift. The null-check messages stay exactly as they are.

In this file nothing else from `x_2` is used, so that import can go. The list-note screen still calls `x_2.n()` and `x_2.h()` and has to keep it there. The `HighlightAdapter` import gives way to `androidx.lifecycle.LiveData`. I also need to check that `CardClickListener` and the other remaining imports are still used. `report` keeps putting "List Record activity" under `PUT_PLACE` before starting `ReportActivity`.

A test should launch the activity and check three things: the content view comes from the binding root, the ad container at 2131296860 is found, and observing the highlight data no longer throws on a cast. Calling `report` should start `ReportActivity` with that extra. Passing null to `report` should still fail fast on the parameter check.